Under Robolectric, the test app's active network lacks the internet capability, so it looks offline. A real device's active network reaches the internet. Code that checks connectivity takes the offline path in tests: widgets skip loading, and screens may show a "No internet connection" toast. Tests should start online by default, the way a device does.

The test application class already patches other places where Robolectric differs from a device. It clears a `FileStore` singleton and puts an `ANDROID_ID` into secure settings. Networking has no such patch. Robolectric's default active network is Wi-Fi with no `NET_CAPABILITY_INTERNET`, so any connectivity check reports offline. Today `TodayWidgetTest` works around this itself. It builds fresh `ShadowNetworkCapabilities` with the internet capability and sets them on the active network. Every other test that touches online-gated code would have to repeat that, and tests that don't are quietly running the offline path.

I'll make the fix once, in the application's setup, next to the `ANDROID_ID` line. I take the active network's existing capabilities and add the internet capability to them, so the Wi-Fi transport and anything else Robolectric reports stay in place. I don't build a blank instance the way the widget test does. With that done, the widget test's local setup and its imports can go. A test in `SectionsFragmentTest` should pin the behaviour down: the latest toast is null once the sections fragment is up, so no "No internet connection" toast appears.